Several Robolectric tests reach Home in different ways. One test suite walks the launcher by hand: it starts Splash, simulates a GPS position in Old Town, signs in on the sign-in screen and then opens Home. Other tests sign in directly, pick city 1 by hand and build Home without any intent. Those shortcuts skip the real startup path, the walk is copied from test to test, and the Home activities the tests build are never torn down. Tests should get Home the way a user does, through one shared entry point on the sign-in rule, and it should be closed afterwards.

Right now the launcher walk lives in UserJobsTest's signInFromLauncher. It grants ACCESS_FINE_LOCATION, enables the GPS provider, opens Splash from the launch intent and idles 100 ms. Then it simulates a location at 28.65, 77.24, opens the ZomatoActivity that Splash started, signs in through signIn.on, and opens the Home that the sign-in screen started. ShellJobsTest does something different: it calls signIn.as, then chooseCity1, then builds Home with no intent. That skips Splash and the location step completely, and it leaves live Home activities, and whatever they schedule, running into later tests. The SignIn rule already exists to clean up shared state in after(), so it is the natural owner of a home(user) entry point.

The existing walk is also brittle. It assumes a fixed order: Splash always goes to ZomatoActivity, and the position always arrives after a single 100 ms idle. If a place is already chosen, or a user is already signed in, Splash may go straight to Home, and the hard-coded "started(splash, ZomatoActivity.class)" would fail. So I'll poll instead. In a loop bounded by 15 seconds of wall time, I re-simulate the location on each pass, idle the main looper by 50 ms, and read the next started activity of the current screen. If it is ZomatoActivity, I build it from that intent, sign the user in with on(), and make it the current screen. If it is Home, I build it and return it. Simulating the location on every pass covers the case where Splash registers its listener late. If the deadline passes, I throw an AssertionError saying Home did not open, rather than hanging.

I considered keeping a helper in each test class. But the walk is identical across them, and SignIn already holds sign-in state, so putting it there avoids duplication. The rule needs a list of ActivityController<Home>. In after(), each controller whose activity is not yet destroyed gets pause, stop and destroy, and this runs before the existing reflection-based check on ConfigSyncManager's pendingCount. Checking isDestroyed avoids destroying a Home twice if a test already closed it. I use RuntimeEnvironment.getApplication() because the rule has no app field of its own.

Other files need updating too. UserJobsTest's signInFromLauncher shrinks to a call to signIn.home(user) followed by its existing wait for the username label, and its Location, LocationManager, Splash and HiddenState imports go away. ShellJobsTest's pickingACityStoresItAndReloadsHome and eachDrawerItemOpensItsScreen switch to signIn.home("ada"). Whether chooseCity1 still has any other callers needs a look.

The tests that pin this down are the ones that now rely on it. The drawer test, the city-reload test (which waits for get_parent_categories.json to be called) and the settings flows in UserJobsTest all start from a Home reached through Splash and sign-in. They should pass whether or not a city was chosen earlier in the same test. Running them one after another also checks that no Home from an earlier test leaks into a later one.